A Var whose numeric value has a change listener crashes the first time its value changes, because there is no previous value yet to compare against. The first value should fire the listener, and later values should fire only after moving at least the threshold. Var's type attribute should also be read the same way as by the other variable widgets, so that "number[]" (any case) reliably gives an array variable.

In VariableWidget, lastValue starts as null. The numeric branch of the listener check first calls r.equals(lastValue), which is false when lastValue is null, and then computes Math.abs(dr - lastValue). That unboxes the null and throws a NullPointerException on the first change. The fix is to treat a null lastValue as "always fire". The firing branch then sets lastValue, so later changes go back to the threshold comparison. The threshold is taken as an absolute value and defaults to 1.0. I am not touching the fact that lastValue only updates when the listener fires, so small moves still add up against the last fired value.

The type parsing moves from ValueType.parse to the shared VariableType.fromName, and isIndexed becomes isArray. The array widget uses this enum too, so every widget agrees on what "number[]" means. Empty or unknown names fall back to NUMBER. The stringType flag is unchanged and is still set only for exactly "string". Any other users of ValueType still need a look, to decide whether it can go. A test should check that the first change fires without an exception, that a move from 2.0 to 2.5 with the default threshold does not fire, and that "NUMBER[]" takes the array path while "" or an unknown type does not.